The exam plan home screen has two problems. Tapping the learning-progress row, the course-map button or the top banner before the plan data has loaded can crash the app, because the plan id or banner URL has not been set yet. The taps should simply do nothing until that data is there. Also, the first-run overflow-menu guide is not behaving as a one-time hint. It is built and shown every time the screen opens, and only the one-time check decides whether it gets dismissed. It should appear once per user account and never on later visits.

In `bindClickListeners`, three handlers read `lateinit` properties. The learning-progress row and the course-map button format `mPlanId` into their URLs. The banner passes `mUrlCard` to `ExamPlanWebPageActivity`. These properties are probably assigned only once the presenter delivers plan data. A tap that comes first reads an uninitialized `lateinit` and throws. The live-course-list button uses `scheduleUrl`, which does not look like a `lateinit` set later, so I leave that handler alone.

The fix I want is to check `::mPlanId.isInitialized` and `::mUrlCard.isInitialized` inside each of those three handlers and do nothing when the check fails. I could instead bind the listeners only after the data arrives, or turn the properties into nullable types. Either would spread into other places that use them. A guard inside the lambda keeps the change local. It also keeps working if the data later refreshes, because the property is read when the tap happens, not when the listener is bound. A silent no-op is fine here: the data is in flight and the user can tap again. The real gap in this approach is a load that fails. The taps would then stay dead with no feedback, and that is a separate concern I will not take on here.

For the guide, the current code is inside the root layout's `post`. It creates a `GuideView`, shows it, and sets its position on every visit. Only after that does it call `DrawableUtils.runOnce` with a per-user key, and the block that runs once is `guide.dismiss()`. I have not looked at `runOnce` itself. Going by its name, the guide is dismissed on the first visit and never dismissed afterwards, which is the reverse of what a first-run hint should do. So I will move the whole setup, the `show` call with its overflow-menu callback and the `setPosition` calculation, into the `runOnce` block. Then only the first visit per user builds the guide, and later visits create nothing at all. The `post` wrapper stays in place, because the toolbar height and status bar height are still needed after layout. The key still includes `UserStore.getUserId`, so each account keeps its own flag.

I still need to check that `runOnce` runs the block on the first call and records the flag at that point. If it records the flag before running and showing then throws, the guide would never appear. I also need to confirm that `GuideView` gets dismissed by the user tapping it or through its callback. Before this change, the `dismiss()` inside `runOnce` was the only explicit dismissal.

Tests should cover the following. Tapping the progress row, the course-map button and the banner before data arrives must not crash and must not start an activity. After the data arrives, those taps open the expected screens with the plan id formatted into the URL. The guide shows on the first visit for a given user id and does not show on the second visit. A different user id on the same device sees it once as well.